ProductTransactionsListModelMain still uses the local ListItem interface and DateValue type, while the app's list adapters and date handling rely on BaseRecyclerViewAdapterHelper's MultiItemEntity and Joda DateTime. The model should match those standard types, like the other list models, so adapters and date formatting can use it directly.

Right now ProductTransactionsListModelMain implements ListItem from the adapter package, and its date field is DateValue? from the date package. The other row models in com.garvatia.aino.model are moving to MultiItemEntity and org.joda.time.DateTime. If this one stays on the old types, any adapter built on the library's multi-type support cannot take it, and code that formats or compares dates would have to convert between two date types. I am only swapping the interface and the date type. itemType already overrides what the interface declares, so HEADER_TYPE (0) and MAIN_TYPE (1) stay as they are. I keep date nullable so header rows without a date still work.

Wherever this model is built, probably in a repository or mapper, the code has to produce a DateTime now, and the adapters that read date need a look for DateValue-specific calls. A test should build both a header row and a main row with a null date and with a set DateTime. It should then check that itemType reports the right value and that the date comes back unchanged.